When a payment app link in the webcall screen opens an outside app and the user comes back, the test does not model the host activity pausing and stopping while the other app is in front. It should, so that the result-reporting path is exercised as it really happens and the callback to the page is still delivered.

The test in WebcallActivityTest for payment app links calls startWebcall().get() and discards the ActivityController. It loads a weixin:// URL, checks the started-for-result intent, and then feeds a CANCELED result straight back into an activity that never left the resumed state. On a device, launching the payment app pauses and stops the webcall activity first. If the activity, probably through other changes in this work, now does something on pause or stop (for example holding or deferring the web view), the present test never exercises that path and can pass while the real flow is broken.

I keep the controller and drive it with pause().stop() after asserting the outgoing intent and before receiveResult. That matches the real lifecycle better than calling lifecycle methods by hand. The test should still pin down that the script "cb(0,'result')" runs after waitCallbackDelay. Other tests that start outside apps may need the same treatment, and that still needs a look.